When a profile action fails, the user sees nothing, because the snackbar error effect in the foreground coroutine still watches the old settings screen state. The failed profile action's error should show as a snackbar. Once shown, the error should be cleared so the same message does not pop up again on recomposition or on the next collection.

Branch 25 of the dispatcher in ForegroundCoroutine runs the "show error, then clear it" effect. Right now it reads the primary State as SettingsUiState and takes errorMessage. It shows that through the SnackbarHostState and resets errorMessage to null via SettingsViewModel.mutableUiState. That screen is being retired, and the same effect now has to serve the profile flow. The launching side probably passes a State of ProfileUiState plus a StartupViewModel as primary and tertiary, so the current casts would fail at runtime. I will cast to ProfileUiState and read actionError, returning early when it is null as before. After showing the snackbar I will write back through StartupViewModel.state.

ProfileUiState's copy is not reachable as a normal data-class call here. I will use the synthetic static copy, passing placeholder values for every field and a default mask of 0xEF. That mask should leave all fields but the second of the two carrying null untouched. I need to confirm the bit order against the constructor, so that only actionError is replaced. That call also needs the ExperimentalComposeApi opt-in at file level. The settings imports go away. A test should check three things: a non-null actionError shows exactly once, actionError comes back null afterward, and the other profile fields keep their values.